Analytics calls in the app go through two separate helpers. Screens log counter events through one and send the detailed "track" events (page, action, id, source, extra tag) through another, so every screen needs both and the reporting API is split for no good reason. I want one statistics entry point for both kinds of event, with every existing event still sent with exactly the same names and values. Separately, several fragments use a plain `loadData` method for their own data fetching. That generic name is about to be claimed by shared callback code, so these methods need a more specific name to avoid clashing with it.

Right now this home header fragment logs toolbar clicks with two calls side by side: `StatisticsUtil.onEvent(...)` for the counter, then `TrackUtil.track(activity, "flow_home", "click", "", "", "", ...)` with a tag such as "youzan", "tools" or "szgy". The same split shows up in the search result screen, both group screens and the seek-help composer. I am folding the `track` calls into `StatisticsUtil` so every screen talks to one helper. The calls keep their exact argument lists. Some callers pass six arguments and some pass seven, so the `track` on `StatisticsUtil` has to accept both shapes. I need to check that it does before I switch anything, because otherwise the seven-argument calls fail to compile. I am not changing any event name, action or tag, since the dashboards depend on those strings.

The other half is the name `loadData`. A new callback interface for the case-record web page declares `loadData()` next to `refresh()`, `reload()` and `loadDetail()`. I expect classes in the `BaseHaoFragment` hierarchy may end up implementing or inheriting that contract, but that still needs a look. If they do, a fragment's private `loadData()` would collide with it, either as a weaker-access override or as an accidental implementation. Renaming each fragment's own fetch to `doLoadData` avoids that, and I don't have to reason about every subclass.

Here `loadData` is public. It gets called from setup, before `showStateHeader()`, and from the "isRefresh" event branch. Because it is public, callers outside this class may exist, so I have to search the project and update them. In `MensesPeriodFragment` and `TubeSuppliersFragment` the method is private, so only the internal calls change. In `TubeSuppliersFragment` those include the retry listeners in the error, failure and empty paths, and all of them must point at the renamed method or retry stops working. The order stays the same everywhere. In the menses fragment the data still loads before the newest record is preselected, and in the header the request still starts before the stage header is shown.

Tests should check that each click and view still emits the same `track` payload, with the same page, action, id, source and tag, across the six- and seven-argument forms. They should also check that an "isRefresh" event still reloads doctors and tabs, that the tube suppliers retry buttons still refetch, and that the menses chart still has data before the last point is selected.